Calling nativeConvertPinyin on SearchEngineAPI gives no pinyin conversion. It returns an int and sends the input buffer to the database-close notification instead. Callers need the input text converted to pinyin and returned as a string.

Right now nativeConvertPinyin turns the string into bytes and hands them to searcher.notifyDbClose, then returns that int. That looks like a copy-paste slip. The method's name promises a conversion result, but it fires a close notification for a "database" named by the buffer. That could also have side effects on the engine's connection state. I want to call Searcher.convertPinyin with the string2Bytes input and turn the returned bytes back with SearchEngineUtils.bytes2String. That means the return type changes from int to String, and the ipc$dispatch fast path under key "2927" now casts to String instead of unboxing an Integer.

convertPinyin is called statically on Searcher, the way isLoadFailed is, not through the searcher instance. I should confirm that signature and what it returns when the native library failed to load or the input is empty. A null byte array may reach bytes2String, so its null handling needs a look. Every caller of nativeConvertPinyin that expected an int has to be updated. A test should check that known Chinese input yields the expected pinyin string, and that no database-close notification is triggered.